The downloads page, browse loading and account cleanup steps in the async step function are still written against the older standalone search controller, item source and item stream types. Browse loading has since moved onto the browse load controller, and the downloads page's item source, stream type and section field have been reshaped. The step function needs to work with these current types so it builds and runs against them. Its behaviour must not change: a fresh request id per fetch, the same empty results, the same section contents, and cleanup that drops only the current account's entry.

The step function is one class that switches on a variant number and reads two untyped fields, first and second, by casting them. Today the browse variants cast first to SearchController, read its accountSource to get the current channel, and call its fetch with the entity id and a fresh request id from RequestIds. The downloads variants cast second to ItemSource, read its store and downloadCounts, and take ItemSource.emptyResult when the input is false. The collection variant builds an ItemStream by combining the builder's stream with the fetched source, concat-maps that through DispatchFunction, and blocks for the first emission. The account variant strips the account out of the key-value data with AccountIdFunction before it runs AccountCleanupFunction.

These casts point at the wrong types now. BrowseLoadController holds accountSource, executor and a fetch(EntityId, String) that hands off to a BrowseFetcher, so the browse steps belong there. The downloads source becomes a DownloadsItemSource with the same store, downloadCounts and static emptyResult. ItemCollectionBuilder now exposes an ItemFlow, which wraps an RxJava observable. Because the fields are untyped, a mismatch would not fail at compile time inside the switch. It would show up as a ClassCastException at run time. So the typed constructors have to change together with the casts. SearchController becomes BrowseLoadController in the two browse constructors, and ItemSource becomes DownloadsItemSource in the filter-state one.

I could leave the old types in place as thin adapters, but that keeps two names for one concept and invites callers to build the wrong one. Retargeting the casts keeps every variant's logic as it is. SectionBuilderCallable already takes a DownloadsItemSource, so the downloads variant that builds the section must pass the new type too. The section content now goes into the section's items list rather than contents. That is probably a rename in the message class, and it still needs a look to confirm that ensureContentsIsMutable prepares that same list. For cleanup, AccountEntryFunction returns a copy of the map without the account id's key and passes non-map data through unchanged. The account id is still read once and shared with the cleanup step.

There are edge cases to keep. BrowseLoadController's accountSource, fetcher and executor are non-final and stay null when it is built with the two-argument constructor. A step built on such a controller would fail with a null pointer, so callers must use the full constructor. ItemFlow.fromFuture turns a failed future into an error on the stream, so blockingFirst throws rather than hanging. switchIfEmpty still guarantees an emission, and an empty list still yields a section with no content. The false-input short circuit has to keep returning EmptyFrozenList.INSTANCE without touching counts or the store.

Beyond this class, every call site that constructs these step functions needs to pass the new types. I also need to check that no other variant still expects ItemStream or AccountIdFunction, and that the remaining references to the old classes elsewhere can go.

Tests should pin down several things. Two browse fetches through the step receive different request ids. A false input gives an empty list with no store query. An empty collection stream gives a section with no content, and only the first entry is kept when there are several. Cleanup removes exactly the current account's key and leaves other keys and non-map data untouched. Finally, a step built with the wrong first or second type fails at construction rather than mid-pipeline.